The snapshot and games remote calls reach the client through an interface named `k_2`, whose methods have single-letter names like `B`, `p` and `f`. No one can tell from a call site which service operation runs. Calls should name the operation directly, such as committing a snapshot.

Right now `UpdateSnapshotMetadataCall.accept` casts the client to `k_2` and calls `B(taskCallback, snapshot, metadataChange)`. `GamesClientImpl` is the implementation, and there `B` forwards to `service.commitSnapshot` and then closes the snapshot contents. The interface only adds a layer of unreadable names. `GamesClientImpl` is probably its only implementor, so I plan to drop `implements k_2` and the `@Override`s and give each method the name of the service operation it wraps. `B` becomes `commitSnapshot`, `p` becomes `resolveConflict`, `f` becomes `loadLeaderboards`, `n` becomes `openSnapshot`, and so on.

I could instead keep the interface and just rename its methods. But an interface with one implementor adds nothing here, so I will cast straight to `GamesClientImpl`. That means every RemoteCall that casts to `k_2` has to be updated, including the snapshot contents, flag, state and player-stats calls. Behaviour must stay the same. A test should check that this call still reaches `commitSnapshot` with the same snapshot and metadata change, and that the contents end up closed.